In a real exam, drum questions (answer type 3) are always marked correct, even when the student never taps the drum. Questions that need no answer (answer type 4) are recorded twice, which throws off the result count and the score. I want the student's drum taps compared against the expected taps, so a missed or wrong rhythm is marked wrong and its id lands in the error list. A no-answer question should count exactly once as correct. Exam scores and error lists must reflect what the student actually did.

In RealAnswerActivity, the step that records each question's outcome into RealQuestionSingle works by answer type. Types 4 and 6 get addWorks(true) unconditionally. Type 3 also gets an unconditional addWorks(true). Then a later block, guarded by answer_type==4, compares the tapped timings in list against extraList with Mutils.isListEqual and records true on a match. The tap comparison is attached to the wrong type. A drum question is never judged and always passes. A type-4 question already got its true and then goes through the comparison block as well, so it probably gets a second entry either way. One question becomes two results, which skews the percentage.

The fix is to drop the unconditional true for type 3 and move the isListEqual check from type 4 to type 3. Type 4 then keeps only its single true from the 4-or-6 branch. The branch that follows a failed comparison probably records false and adds the id to ErrIdSelectedSingle. I still need to check that it does, because that is what puts a missed drum question into err_qids. Types 1, 2 and 5 stay as they are.

The test needs a paper mixing both types. I copy question 4 as a new id 6 with answer_type 4 and set exam_paper 1's question_ids to 6 then 2, where question 2 is the drum question with expected taps at 1 s and 3 s. On the first question tvNo should be visible. After tvNext, the count reads 第2题 and tvSend shows. Without tapping, I press next again, wait for the next activity, and check the stored exam result: err_qids is exactly [2] and score is 50. A double-counted type 4 or an auto-passed drum would both break that.